The cache panel padding in DetailInfo depends on LocaleManager.getLanguageChoice(), which it compares against the bare number 1. Nobody can tell which language that means. The same kind of raw-number check appears in the menu bars, frames and preferences code. The comparisons should name the language, so readers can see which locale gets the padding and all these checks stay consistent.

Two places in DetailInfo decide the border of cacheGroupPanel: the initial panel setup and the later code that runs when the locale changes and relabels cacheGroupBox. Both compare getLanguageChoice() against the literal 1. On a match the panel gets a 20-pixel empty border on the left and right. Otherwise the border is reset to zero. The comments just repeat "language choice 1", which tells the reader nothing. The home-page and image-folder switches elsewhere use the same choice values. There, 1 maps to the "chinese" image folder, 0 to English, 2 to Japanese and 3 to PRC. So 1 is the Chinese choice, and LocaleManager already has named constants for these values (CHINESE, ENGLISH, JAPANESE, CHINA) that the other classes are moving to.

I'll replace the literal with LocaleManager.CHINESE in both places and reword the comments to match. The two checks have to stay identical, because the locale-change path depends on the else branch to remove the padding after switching away from Chinese. Behaviour should not change as long as CHINESE equals 1. That assumption is the thing to check in LocaleManager before relying on it. If a test is written, it should cover both paths. The initial layout and a locale change to CHINESE should both give a 0/20/0/20 border, and switching to any other choice should give a zero border.